When a shop with nothing below it opens the drawer's list, for example through an extended-search tap on the pharmacy, the "no pois" placeholder row ends up inside that shop's own children. The shop's data should stay untouched while the list still shows the placeholder row.

In the tours filtering branch of FilterMenuBar, toursChildren is the very list that targetPoi.getChildren() returns. The other panels work on a copy, but this one does not. When the list is empty, activity.getNoPoisInList(targetPoi) is appended to it so the filter screen has a row, and that write goes straight into the POI's children. Afterwards the shop looks as if it has a child. Any later empty check or refresh then sees a placeholder where there should be nothing. The existing comment even notes this difference and that the placeholder goes into that list, so it may be something deliberate that other code depends on, and I would still check whether anything reads the placeholder back from the children.

The fix is to wrap the list in a new ArrayList, the same way the other panels do. That keeps this panel consistent with them and leaves getChildren alone. I also need to correct the comment, which still names getOrCreateListPoi as the source of the placeholder. The test should tap the pharmacy with an extended-search action, assert that the last list item equals getNoPoisInList(pharmacy), and assert that pharmacy.getChildren() is still empty.